Suspend blocks like WorkspaceDrawerEffect compare against a project-local SuspendState.COROUTINE_SUSPENDED sentinel rather than the Kotlin coroutine runtime's own. Switch to the runtime's CoroutineSingletons marker so suspension checks agree across the codebase and match what the coroutine machinery actually returns.

Right now invokeSuspend in WorkspaceDrawerEffect takes the suspension marker from intrinsics.SuspendState and stores it in a local named suspended. Then it calls ComposeUtilsKt.throwOnFailure and reads workspaceRepo.isOpen(). The local is a holdover from the state-machine shape. The problem is the source of the marker. A sentinel like this only works if every producer and every consumer uses the same object. Here a local enum sits in parallel with the runtime's CoroutineSingletons. ScrollCaptureRunner, EventBus and the view models compare by identity against the marker, and those checks would never match if one side holds a different object.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's type along with it. Adding a bridge between the two types would only keep two sentinels alive. The same swap has to happen in ModelUpdateEffect, the H4.i_2 lambdas, and every identity comparison. After that, SuspendState (and G4.a_2) probably have no users left. A test should check that a suspending await passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and that any other result becomes Unit.